Several shared UI classes have moved out of the old presentation packages into new feature and app-core modules, and some of them are now Kotlin. These include MainActivity, the one-value bottom sheet, the custom pager adapter, PurchaseActivity, the colour and duration pickers, and the stopwatch timer activity. The Java base activity and the fragments that use them still point at the old locations and call the old Java-style factories. They need to build against the new homes again, and the dialogs must behave as before.

My2Activity still imports MainActivity, Enter1ValueBottomFragment, CustomPagerAdapter and PurchaseActivity from the old presentation packages. Those classes now live in feature.main.presentation.activity, appcore.ui.dialog, feature.training.presentation.wexercise.results and feature.purchase.presentation, so those imports no longer resolve. The comment helper also calls Enter1ValueBottomFragment.newInstance(this, savedValue, otherValue). The Kotlin version keeps its factory in a companion object. From Java I reach it through Companion unless it carries @JvmStatic, and it no longer takes the context argument. So the call becomes Companion.newInstance(savedValue, otherValue). The hint, multiline flag and listener are still set afterwards through setHint, setMultiline and setListener, and BottomSheetListener is still a nested interface, so the rest of the method can stay as it is.

I could add @JvmStatic on the Kotlin side to keep the old call sites. I'd rather follow the same Companion style used across the other callers: ProgramInfoAeFragment, DayInfoAeFragment and WorkoutInfoAeFragment for PickColorFragment; WorkoutResultsFragment, PreferencesTimerFragment, SetFragment and ExerciseInfoAeFragment for PickDurationFragment; and StopwatchTimerActivity.getIntentTimeFix in SetFragment. I still need to check the remaining usages of MainActivity, PurchaseActivity and CustomPagerAdapter across the project. Nothing here changes behaviour, so the check is a clean compile. After that, one quick manual pass should open the comment sheet, a colour picker and a duration picker to confirm that the initial values and callbacks still come through.